After an authorization succeeds and the user returns to the drawer, the auth repository still holds the finished request. The home screen then treats that stale request as current instead of looking for the next one. Going back to the drawer should clear the finished request.

Right now navigateToDrawer builds a NavigationCommand targeting "DRAWER_VIEW", checks it for null, hands it to the navigator, and updates the counters. Its doc comment says outright that it leaves the repository as it is. Because nothing clears the repository, the request that just ended stays there. When the home screen comes back it probably reads that leftover state and does not go on to fetch the next pending request. I will call this.repository.reset() right after appNavigator.navigate and rewrite the comment to say the request has ended and the home looks for the next one.

I reset inside this method rather than at the receiving side because this view model is the one that knows the request is finished. Some other place could use the repository's state for its own reasons. I put the reset after navigate so the success screen keeps its data until it is popped. Whether reset() exists on the repository type, and what exactly it clears, still needs a look. A test should check that navigateToDrawer calls navigate with DRAWER_VIEW and then calls reset on the repository exactly once.